The favorite and unfavorite actions on the imported-cotton detail presenter take a boolean parameter named `isChina`. That value is actually sent to the server as `isProductItem`, so the name misleads anyone reading or calling these methods. Please make the parameter names and the accompanying comment describe what the flag means on the wire, without changing the request bodies or endpoints.

Today `fav` and `canFav` each accept `(String id, boolean isChina)` and put `String.valueOf(isChina)` into the params map under the key "isProductItem", alongside "productId". They then post it as JSON to the favorites endpoint or its delete endpoint. The comment in `fav` even has to explain that isChina travels under the isProductItem key. That explanation is the smell: the parameter's name disagrees with its meaning on the wire. I'll rename the parameter to `isProductItem` in both overrides and update the comment so it simply says the flag is sent under its own key as a "true"/"false" string. I'll keep the note that addShopCar sends the same key as a JSON boolean, since that difference is still real.

A parameter rename in Java is local to the method, so callers and the interface compile unchanged. The interface declaration probably still says `isChina`, though, and is worth a look to keep it consistent. Behavior is identical. A test, if any, only needs to pin that the posted JSON still carries "isProductItem" as the string form of the boolean, plus "productId", for both endpoints.